The tree report can only be fed a RootItem today. There is no way to point it at a single tree node and get a report for that node's target alone. In addition, the report's visibility and cross-node filtering is keyed on each item's id, not on its position. The bit sets then end up tracking the wrong entries, so rows are shown or hidden incorrectly.

The report keeps a BitSet per engine owner for visibility and another for cross-node matches. It sets bits with info.getId() and reads them with content.getId(). Those bit sets are meant to be indexed by the item's position, so I'm switching every set and get to getIndex(). That covers the visibility check, the matching loop and writeCrossNode. If any one of them stayed on the id, a bit set under one key would be read under the other and the filtering would silently misbehave.

For the new entry point I'm adding a setInput overload that takes a TreeNode3. It reads the node's target and, if that is null, returns without touching the current roots. Otherwise it replaces roots with a list holding just that AuditDetail and calls writeColumns, mirroring what the RootItem overload probably does. A test should show that a null target leaves the report unchanged, that a single target yields exactly one root, and that filtered rows follow the index-based bits.